The promotion spec model uses capitalised Kotlin property names like Idx, RefType, U_RefCode and U_RefName just to match the record keys. Kotlin callers should get conventional lower-camel names, and records must still parse exactly as they do today.

Today PrmPromotionMainSpec relies on Gson matching property names to JSON keys, so Idx, RefType, U_RefCode and U_RefName must stay capitalised. The doc comment states this. Renaming a property without an annotation would not fail loudly. Gson would skip the key and leave the field at its default, so idx would read 0 and the non-null Strings would hold null until something reads them. I'll put @SerializedName with the old key on each renamed property. A global naming policy on the Gson builder would also work, but it would affect every model it parses, and probably other classes depend on exact names. Per-field annotations keep the change local. FlagActive, MapIdx and the other fields keep their names, and the comment needs rewording.

PrmPromotionPrmSpec gets the same treatment so the two stay parallel. The adapters that build product labels from the ref name and code need their accesses updated, and other callers still need a check. A test should deserialize a sample record with the capitalised keys and assert that idx, refType, u_RefCode and u_RefName are populated. Ideally it should also assert that serializing writes the same keys back.